The XMPP disconnect delay parameter is misspelled along the path from the client connect call into the service's configure method. In one place it is "xmpDisconnectDelayInMillis", in another "xmmpDisconnectMs". The same misspelling shows up in the connect trace log. The names should read "xmpp" consistently, so the code and the logs are easier to search and less confusing.

Today `SytetixService.configure` takes its delay as `xmpDisconnectDelayInMillis`. It passes that value to `sytetixServiceConfig.setXmppDisconnectDelayInMillis` and to `AbstractConfiguration.createConfiguration`. In `UICommunicationEngine.connect` the same value arrives as `xmmpDisconnectMs`, is logged under the label "xmmpDisconnectMs: ", and is then forwarded to `configure`. Neither spelling matches the setter it feeds, so anyone grepping for "xmpp" misses these spots.

I'm renaming both parameters and every use of them, and correcting the log label to "xmppDisconnectMs: ". Renaming parameters in Java doesn't affect callers or the Binder interface, so `connect`'s signature and the AIDL stay compatible. The log text does change, which could matter to anyone parsing traces, but it is minor. Behavior is otherwise identical. The existing comment already notes that the delay only applies when a configuration is built, and that quirk stays untouched. No new test is needed beyond a compile check and confirming that no other references to the old names remain in the project.